The background site check in the main activity misbehaves in several ways. Rotating the device or switching to night mode kills the running check, because the activity cancels it on every destroy. When the site answers with nothing, the empty reply is still treated as usable. The "remind me tomorrow" time for the update offer is not reliably saved, so the offer can return at the next start. On a failure the cleanup code can itself crash, and the file helpers leave streams open after an error. The check should survive configuration changes and handle failures cleanly.

Right now onDestroy unlinks and cancels AsTask_TW whenever it is non-null. It does not tell a real exit apart from a rotation or theme switch. The new activity starts without the task, and the check that was running is lost. I want the getTimeWork task to survive a configuration change. In onDestroy I only unlink and cancel when isChangingConfigurations is false. In onCreate I pick the task up again from lastCustomNonConfigurationInstance and refresh hashCode_AsTask_TW from it. If there is nothing to restore, hashCode() on a null reference gives 0, which matches the "no task" case. I still need to check that onRetainCustomNonConfigurationInstance hands back AsTask_TW, and that the task relinks to the new activity. Otherwise it will keep writing to the old one.

I prefer this over cancelling and restarting in the new activity. A restart would repeat the network request on every rotation. It would also lose any partial result. The fragment side makes the same change: FragShowWebData now keeps its url, tag and load task per instance instead of in the companion. Together they mean a theme change no longer resets what is on screen.

The update offer has an ordering bug. In the task's post-execute path, writeOptions() runs before app_time_update is moved one day ahead. The saved options still hold the old time, and the offer comes back at the next start. I move the call after the new time is set. The other update path, inside the activity itself, sets app_time_update and never saves it, so it needs a writeOptions() call there too.

There are smaller failure paths as well. The task checks isInternetConnected() a second time, but an empty result from the site still goes on to be parsed. I add result == "" to the condition so it goes through errorTask(). The catch block that resets app_newVerCode and app_newVerName uses activity!!. When the exception came from a null activity, that block throws again. Using safe calls there avoids the second crash. In the write helper, an exception from write or flush skips close(), so I move the closes into a finally. In the read helper, the catch sets fis to null without closing it, so I close it first.

There are edge cases to keep in mind. A real finish while the task is running must still unlink and cancel, and it does, because isChangingConfigurations is false then. If the activity is recreated after process death, the restored value is null, so nothing stale comes back.

For tests, the site-jobs test should reload the events page, apply a "+night" configuration change, and check that the page content still arrives. Showing and removing a second FragShowWebData with its own address must not change the first page's address or styling. After a further reload, the first page should still have its own stylesheet. The update test should confirm the next offer is pushed one day ahead in the saved options. It no longer grants WRITE_EXTERNAL_STORAGE, so it now relies on the download dialog skipping that permission check on Android 10 and newer.